The gray text color used for labels and titles, such as the keyboard overlay title, category labels, tab labels and the album selector, is written as a raw hex literal in many places. Changing or tuning it means hunting down every copy. It should be defined once and shared, so all gray text stays consistent.

In the keyboard overlay render method, the title is drawn at 1.5x scale with a hardcoded 0x323232 color. The same literal appears in CategoryLabel, in AlbumSelector's unhovered text color, in LegacyTabList's scrolling label, and as the "inventory_gray_text" entry in UIDefinition's COMMON_COLORS. Each of these is an independent magic number, so if the shade changes they can drift apart.

I'll put a single GRAY_TEXT constant on LegacyRenderUtil and reference it everywhere. That class already hosts renderScrollingString and is imported by several GUI files, so it is the natural home. One alternative is to resolve through the COMMON_COLORS map, but that is a UI-definition lookup, and it would be awkward in plain widget render code. The constant's value stays 0x323232, so nothing should render differently. Files that don't yet import LegacyRenderUtil, such as CategoryLabel, need the import, and the keyboard overlay's imports need checking too. No behavioral test is needed beyond confirming that the rendered colors are unchanged.